The brand list adapter in the manual price flow does not read clearly and may not build as it stands. Its image loader is typed as `t0.g_2` and called through methods named `f`, `i` and `j`, and what those mean is unclear. Each brand row should load its logo from the brand's image URL, showing `ic_no_brand` while loading and on failure. Tapping a row should send that row's `brand_id`, `image` and `brand_name` on to the series screen. The sibling adapters share the same pattern and need the same fix.

Right now `BrandListAdapter` holds a field of the unclear type `t0.g_2`. In `onBindViewHolder` it calls `f(url, t0.g_2.i(view, placeholder, error))`, and the row click builds a JSON object with `brands.get(j())`. The call shape matches Volley's image loading exactly: a URL, plus a listener made from an ImageView and the default and error drawables. So I will type the field as `com.android.volley.toolbox.ImageLoader`, call `get`, and build the listener with `ImageLoader.getImageListener`. Inside the ViewHolder, `j()` is clearly used as the clicked row's position, so `getAdapterPosition()` is the right call.

I can't treat this as a blind rename of `j` everywhere. In `GiftCardAdapter`, `j()` called on the ViewHolder is the position, but `GiftCardAdapter.this.j()` is the call that refreshes the list after a selection, which is `notifyDataSetChanged`. Each call site has to be read for what it does. `BrandModelAdapter`, `PaymentAccountAdapter2` and `MapAddressAdapter` follow the same image pattern, the first two with the same `ic_no_brand` fallback and `MapAddressAdapter` with `locationlogo`, and should move together with this file. Wherever the field is assigned, probably through `ImageLoaderProvider`, still needs a look to confirm it hands back a Volley `ImageLoader`.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change. `brands.get` would then throw, and the `JSONException` catch would not stop it. That is worth checking separately. A test should bind a row and confirm the request uses `getImage()` with `ic_no_brand` as both the default and the error image. It should also tap a row and confirm the JSON carries that row's three fields.